When a poem finishes being read aloud from the Tang list, its row stays highlighted as if it were still speaking. The highlight should clear on its own once the reading ends, the same way on the other poem screens, so users can tell that playback has stopped.

The onDone callback in the UtteranceProgressListener already resets poemListAdapter.selectedPosition to -1 and refreshes the list. But speakOut calls the three-argument speak with null params and no utterance id. Without an id the engine has nothing to report progress against, so onDone is probably never called and the highlight stays on. I'll switch to the four-argument speak with a fixed id, "poem". Only one poem plays at a time under QUEUE_FLUSH, so a constant id is enough, and it is simpler than building a params bundle. PoemListActivity and PoemCollectActivity call speak the same way and need the same fix.

Once onDone actually fires, it runs on the engine's own thread, not the main thread. Setting adapter state and calling notifyDataSetChanged from there is unsafe, so I'll wrap both in runOnUiThread. The onDone handlers in the other two activities still need a look for the same threading problem. When QUEUE_FLUSH cuts off a poem, the engine probably reports a stop rather than onDone, so the next poem's highlight should stay. The tests should stop calling onDone by hand. They should let the engine report the end, idle the main looper, and then check that the row's ivVoice is no longer selected.